Pressing hang-up on the in-call overlay does not end the call on recent Android releases. The telephony end-call scheme reaches `endCall` on ITelephony through reflection, but that method is missing there, so the scheme throws and only a "fail_hangup" analytics entry is logged. The current test accepts that failure as the expected outcome. The hang-up button should end the call on modern devices through the platform's supported end-call request. The in-call receiver test should then check that exactly one such request is made, not that a failure was logged.

`TelephonyEndCallScheme.endCall2` gets an ITelephony from TelephonyManager, or falls back to a binder from ServiceManager, and then invokes `endCall` reflectively. On SDK 35 that method is absent, so the invocation fails. The receiver test in this file relies on that: it clicks `ivHangup` and asserts that the "Analytics" log tag contains "fail_hangup". So the test treats a broken hang-up as correct. Once the scheme on P and above asks TelecomManager to end the call instead, that assertion no longer holds, and it never pinned down the behaviour we actually want anyway.

The test should count calls to `TelecomManager.endCall`. Robolectric's ShadowTelecomManager is the natural hook. I subclass it as a small static shadow, annotated `@Implements(TelecomManager.class)`. It overrides `endCall` to increment a static counter and return true, and I attach it to `answerAndHangUpReachTheirSchemes` only, through `@Config(shadows = ...)`. The counter is static, so I reset it to zero right before clicking hang-up. Otherwise a value left over from an earlier test could pass or fail the assertion. Asserting exactly one call also catches a double dispatch, for example if the new path ran twice for one click. ShadowLog is then unused, so its import goes. I need imports for TelecomManager, ShadowTelecomManager, and the Config, Implements and Implementation annotations.

The rest of the test stays the same: the answer keys (HEADSETHOOK down and up), closing with `ivClose`, and idling 600 ms until the overlays are gone. The pre-P reflective path in the scheme is still there. This test's SDK probably doesn't reach it, so it still needs a look if older targets matter.